Command classes log their outgoing request JSON inconsistently: some call Logger2.log, others Logger2.d. Logger2 is being reorganized under a new logging package with one debug-level entry point, and PostTransaction.post() no longer returns a boolean. DeleteCalendarEventRequest must build against both so its request payload logging stays debug-level and its success flag still reflects whether the delete post went through.

In DeleteCalendarEventRequest, four places log request text through Logger2.log: the normal constructor after addTagParam, both branches of the stored-request constructor (the parsed json on success, the raw request string on failure), and loadRequest before parsing. The execute path stores post.post() directly into a boolean and passes it to setSuccess. Both break once Logger2 exposes debug as its logging method and post() returns a reference instead of a boolean. I'm switching each of the four calls to Logger2.debug with the same message text, so the payload logs stay identical and are simply tagged as debug. I'm doing the same in sibling commands, including ContactsCommand, CalendarEventRequest and MergeCustomStacksCommand, so no caller is left on log or d.

For the result, I treat a non-null return from post() as success. That matches how CalendarEventRequest, GetAssetsRequest and AListTrainCommand read it. MergeCustomStacksCommand instead keeps the returned String and passes it to setErrorMessage. What the String holds on each outcome still needs a look in PostTransaction, because that decides whether "non-null means success" is really right. Any file importing Logger2 from the old log package needs its import moved. A test should confirm setSuccess receives true when post() returns a value and false when it returns null.